The anti-addiction helper class is hard to read and maintain. Its names are inconsistent: the singleton field uses an "m" prefix, parameters shadow fields or are called "delegate", and a callback's result parameter has the same name as an outer variable. It also has leftover clutter, such as an int being boxed and unboxed for no reason, a login result copied into a second "final" variable, and spaced-out outer-this qualifiers. I want the class tidied so names say what they hold and nothing shadows confusingly. Behaviour, callback codes and log output must stay exactly the same.

The class exposes a static singleton through getInstance(), and the field holding it is named mDHAntiAddictHelper. That "m" prefix suggests an instance member, but the field is static. I'll rename it to instance; getInstance() is the only accessor, so nothing else should be affected. The field is private, though I'll still grep the project to be sure.

checkRealName takes a parameter named mCallback that shadows the field of the same name. The method assigns this.mCallback = mCallback, which works but invites mistakes. Inside the anonymous callbacks the code then refers to DHAntiAddictHelper.this .mCallback, with an odd space before the dot, presumably to be explicit about which mCallback it means. If I rename the parameter to callback, the anonymous class can refer to mCallback unqualified. Inner classes can still reach the outer instance field, and that field is what was assigned, so the result codes 31/0 and 31/1 reach the same object. realNameAuth has the same pattern with a parameter named delegate, and I'll rename that to callback as well for consistency.

In realNameAuth, accountType is already an int from optInt. The code then runs Integer.valueOf(accountType) into another int before switching, which boxes and unboxes the value for nothing. Switching directly on accountType gives identical case matching.

openRealNameAuthDialog fetches the login result into result and then copies it into finalResult only so the anonymous class can capture it. I'll declare one final local, loginResult, and use it for queryAddict and for the onRealAuth call. onRealAuth's parameter finalResult becomes loginResult too, so the name describes the content rather than the modifier. The name result is also misleading inside onRealAuth. The nested IDHSDKCallback.onDHSDKResult declares parameters request and result, and result there is an int status code while the outer "result" meant a login result. I'll rename those to requestCode and resultCode and check resultCode == 0. The inner data parameter shadowing the outer data is unchanged, because the failure branch deliberately uses the dialog's data, the query callbacks use their own query data, and the existing usage is correct.

An alternative is to make loginResult a field, or to reshape the callbacks into lambdas, but that would change structure and possibly the minimum language level. That goes beyond a rename. I'm keeping everything as local renames and removing redundancies.

For edge cases, I need a null mCallback to still be guarded, and the unqualified checks do that. The log tags, the account_id field and the toast text all stay the same. A behaviour test should stub queryAddict and queryAccountType. It should assert that checkRealName delivers onDHSDKResult(31, 0, …) on success and (31, 1, …) on failure to the supplied callback. It should assert that accountType 1 opens the dialog path. It should also assert that the dialog callback with resultCode 0 re-queries using the same accountid and token, and that a nonzero code calls callbackFail with the dialog's data.